The profile editor's custom fields section shows only the first page of public custom fields. A community with more fields than one page holds has the rest missing, so users cannot see or pick segments for them. The editor should list every public custom field.

Right now CustomFields keeps a remembered snapshot of fields.items. When that list is empty, a LaunchedEffect keyed on fields calls nextPageLoadStrategy.loadPage() exactly once and then refreshes the snapshot. Any fields beyond that first page never load, because nothing asks for the next page. The fix is to keep calling loadPage() inside the same effect, updating items after each call, until the result stops being PageLoadResult.Success. I'm choosing to drain every page up front over adding a "load more" trigger or scroll-based paging. This is a short list inside an editor that the user expects to see in full, and the effect is already keyed on fields, so it reruns cleanly if the field set changes.

One edge case: if a load fails, the loop stops and keeps whatever has arrived so far. Updating items after each page means the rows show up step by step. I still need to check that loadPage eventually returns something other than Success once the pages run out, or the loop will never end. The test should add twenty extra fields to the server's community store, open the editor, and wait for the last one ("Field 9020") to appear, then remove those fields again.